When the stored language setting is outside 1 to 11, startup is supposed to wipe every saved store and ask for the language again. Instead the "Language" store survives, so a corrupt or default value never resets. The reset should really happen, and a test should cover it.

At startup PuzzleCanvas opens the "Language" store and, if it has records, reads record 7 of "GameSettings" as the stored language. Any value outside 1 to 11, including the default 0, is meant to delete every record store the suite owns. But "Language" stays open until after that block, and an open store can't be deleted. The exception lands in the empty catch, so the choice is kept and the prompt never returns. I'll close "Language" on both branches, in the second right after "GameSettings" is closed and before the deletes, and drop the later shared close. A finally block would also work, but it would still close too late for the delete.

The MenuTest case continues after a language has been chosen. Through the phone's class loader it opens "GameSettings", writes "12" into record 7, closes the store and restarts the phone. It then checks that languageChosen is false and that "Language" record 1 is gone. The value 12 sits just past the upper bound.